The event-tree logicals and their manager identify data types by bare integer literals such as 40, 43, 44 and 50. These appear in getDataType, in the type passed to GlobalActionTypeForLogNodes, in logical-manager iteration, in the XML import handler and in the evaluator. The numbers carry no meaning on their own, so comments have to explain them, and a value mistyped in one place silently breaks lookups elsewhere. I want every event-tree type code referred to by a shared, readable name, with no change in behavior, so the code is easier to read and the codes stay consistent.

In ELogConsequence, getDataType returns 44, and a comment warns that this must equal the value given to GlobalActionTypeForLogNodes further down, which is also 44. Three places iterate the logical manager with iterator(50) and cast each element to ELogMatrixModel. That cast only holds if 50 really is the matrix-model type. The same literals appear across the project. ETreeManager's collect switch maps 40 to 50 onto its collections, the XML handler passes 44, 48, 49 and 50 to addDataToManager, and ERecursiveEvaluator skips 48, 44, 50 and 49. Nothing ties these copies together except comments.

The fix is to put named constants in a shared DataTypes class under Cvt.Logical and use them everywhere, including ELogConsequence. I could add a private static final in each class, or have callers ask an instance for getDataType(). Per-class constants would just move the duplication. getDataType() cannot be used in static initializers like _globalAction, and it cannot be used for case labels either: ETreeManager's switch needs compile-time constants, which rules out runtime lookups and probably an enum, unless the int-based manager API were reworked. A single holder of int constants keeps the signatures and the switch statements as they are.

The values have to stay exactly the same, because they are probably also used outside these files, for example in saved data or in code keyed by integers. I need to check that ETREE_CONSEQUENCES is 44 and ETREE_MATRIX_MODELS is 50. The other files need the same care: ETree types 40 to 50, plus CCF for the 51 that appears in ETreeManager. ELogConsequence also needs the DataTypes import. Its comments mentioning 44 and 50 become redundant, but removing them is optional. Any remaining bare literals in files I haven't touched still need a search.

Behavior should not change, so the existing tests should pass unchanged. A small test could pin each constant to its old number, and could check that ELogConsequence's getDataType, and its global action's type, both equal ETREE_CONSEQUENCES. Iterating ETREE_MATRIX_MODELS should still yield only ELogMatrixModel instances.